BackInRunTest keeps its own private helper that turns System.exit into an exception, so the test JVM survives an exit during a run. Other tests will need the same trap. It should live in one shared place that every test can use, not be copied into each test.

Right now BackInRunTest defines a private static ExitTrap, a SecurityManager. Its checkExit throws a nested Exit exception, and both checkPermission overloads do nothing, so every other permission is granted. The test installs it and clears it with System.setSecurityManager(null) in its finally block. Because the class is private and nested, no other test can reach it. The test helpers are already growing: JumpFlyTest now uses Runs.frog, device.tap and a no-argument device.up(). Another test that presses back or otherwise ends a run would probably need this same trap, and copying it would be worse than moving it.

I'm moving it into the com.fentera.ninjapenguin.device package next to Device, as a non-private class. The nested Exit type has to become public, because callers in com.fentera.ninjapenguin catch it. BackInRunTest then imports it, and java.security.Permission is no longer needed here. Its behaviour must stay exactly as it is: exit throws, everything else is allowed. The finally reset stays in the test, so no other test inherits the trap. BackInRunTest should still pass unchanged as the check that nothing broke.